A test in AssociationTest links plant 7001 to the business "Greenfield EPC" and then leaves that link on the backend. Tests that run after it see the plant already belonging to Greenfield EPC and can fail depending on run order. The test should clean up after itself.

The test ends by pausing and resuming the businesses activity and waiting until "Greenfield EPC" shows in its decor view. That confirms the association took effect on the backend, but nothing undoes it. Later tests that assume plant 7001 has no related business start from a polluted state. The fix is to undo the association once the assertion passes. I'll call the plant service through ServiceFactory.instancePlantService().deleteRelateBusiness with plant id "7001" and business id "6002". I'm assuming 6002 is Greenfield EPC's id, which I still need to check against the fixture data. I'll block on the observable with toBlocking().first() so the deletion finishes before the next test starts.

Driving the UI to unlink would be slower and would test something else, so a direct service call is the lighter option. One edge case is that the cleanup never runs if the earlier wait fails. An @After hook would cover that, but here the cleanup stays at the end of this one test, with a short comment saying why it is there. The ServiceFactory import is the only other thing this needs.